Shapes defined in bounding-box units, such as a rounded rectangle or an ellipse with rx/ry, are converted wrongly. The corner or ellipse radii stay as raw fractions and do not scale with the box. As a result, rounded corners and ellipses render tiny or distorted. Radii should scale with the element's bounding box, like x, y, width and height do.

Right now, inside ShapeConverter's loop over child.attributes, each x, y, cx, cy, r, width or height value is parsed with androidx.activity.n_2.f and rescaled against the bounding box. The names x, cx, r and width are scaled by box.width, and x and cx also get box.x added. The names y, cy and height are scaled by box.height, and every one of them except height gets box.y added. Any other name hits `continue`, and rx and ry fall into that group, so they are never converted and keep their fractional value. I'll add rx to the width group and ry to the height group.

Adding ry exposes a problem: the height branch only excludes height from the offset, so ry would wrongly get box.y added. I'll flip that condition so only y and cy get box.y, which matches the width branch. A test should pin down that a rect and an ellipse with fractional rx/ry come out with radii equal to fraction times box width or height and no offset. It should also check that y, cy and height are still positioned as before.